GCM registration still reads the logged-in user and login state from the old `apiClient` on the registry, which is being phased out. The GCM helper should get both from the same source the notification code now uses. That way push registration agrees with the rest of the app about who is signed in.

In `doPullRegistration`, the helper takes `Registry.apiClient.loggedInUser` and puts its `username` into the intent for `SURemoteService`. `register` returns early, with a log line, when `Registry.apiClient.isLoggedIn()` is false. Access is being split across the codebase. Session-style state (login check, settings, snapshots) moves to `Registry.store`, and network actions like likes and interests go to `Registry.api`, but the current user is read from both `Registry.store.currentUser` and `Registry.api.user`. `NotificationsHelper` already checks `Registry.store.isLoggedIn()`, and the drawer fragments read `Registry.store.currentUser`. GCM registration is about who is signed in, not a network action, so it follows the store side.

The swap is one for one: `currentUser` replaces `loggedInUser` and `store.isLoggedIn()` replaces `apiClient.isLoggedIn()`. The early return and the try block around the pull registration stay as they are. One edge case: a null current user would fail when reading `username`. The existing try presumably covers that, but I should still check it.

Any other GCM-related callers of `apiClient` still need a look. A test should pin down two things. `register` must exit when the store reports logged out. The pull intent must carry the store's current username.